In the create-account flow, after the email-registered check passes, the register response is mapped to create-account results inline with its own when block. Login already goes through a shared mapping flow. Registration should reuse a shared mapping too, so Loading, Failure and Success are translated the same way everywhere and the logic is not duplicated.

Today CheckEmailRegisteredFlow handles a Success of true by emitting an EmailAlreadyRegistered failure. Otherwise it calls usersRepository.register and runs flatMapLatest on it. Each NetworkResult becomes a single flowOf: Loading becomes CreateAccountResult.Loading, Failure goes through interactor.toFailure, and Success becomes Completed with the value. Since every inner flow is a one-shot flowOf, flatMapLatest adds nothing over a plain map. Keeping this when block inline also copies logic that belongs next to the interactor. The sign-in side already passes its login flow to LoginResultMapFlow, so I'm giving registration a matching ResultMappingFlow that takes the register flow and the interactor.

The new class has to keep the same three mappings and send failures through interactor.toFailure. That way non-AuthApiException errors still come out as Unknown and still fire CreateAccountFailureEvent. The flatMapLatest import then goes unused and should be dropped. A test should check the Loading, Failure and Completed emissions in order, and that the already-registered branch never calls register.